The rate prompt's listeners spell out android.view.View and android.content.DialogInterface in full in their declarations and method signatures. That makes them noisier than the rest of the dialogs code. They should read with ordinary imports, and behaviour must stay exactly the same.

RateSureListener implements android.view.View.OnClickListener and takes an android.view.View in onClick, both written fully qualified. Its body starts an ACTION_VIEW intent on the market:// details URI for the context's package, then calls rateDialog.close(true). Nothing there is wrong. The long names are just clutter, and the sibling rate listeners (already, later, cancel, show) use the same style, so I'm tidying them all in one pass. I'm doing that while I'm in this package anyway, since PasswordDialog's FTP OK handler moves onto PortOkListener's save hook.

The fix is to import android.view.View and refer to View.OnClickListener and View. The file already imports Intent and Uri, so the new import goes alongside them. I'd rather use a plain import than a static or nested-type import, because that matches how PortOkListener imports View. The cancel and show listeners get the same treatment with DialogInterface. I need to make sure no other View type in the package collides with the import. No behaviour changes, so a test only needs to confirm the rate buttons still open the store and close the prompt with the same flag.